Page sizes for paged tables are scattered over several constants and holders: AppState.DEFAULT_PAGE_SIZE, tradePageSize, fundHistoryPageSize, fundCancelPageSize, and Globals.defaultPageSize. The hold (position) query and the other paged tables should all read one shared default page size. That way paging behaves the same everywhere and is set in one place, not kept in sync across many fields.

In this class, pageSize is set from AppState.DEFAULT_PAGE_SIZE in three places: the constructor, reloadHold(), and the needReload branch that resets rowOffset and lastRowOffset before it re-requests the hold list. The trade tables use different holders. EntrustTable and ThreeMarketTable use tradePageSize, the fund tables use their own fields, and CapitalTransferTable and FundHoldingTable read Globals. I'm moving them all to AppState.defaultPageSize so there is one value. I'm changing every assignment site, not just the initialiser. A reset path that kept the old name would put back a different size after the first reload. The pageListener field's declared type also changes from the unclearly named android.support.v4.view.aj to android.support.v4.view.PagerAdapter. HoldQuiryPagerAdapter is assigned to that field, so it probably needs to fit PagerAdapter, and I still need to check that.

Other call sites still need a look. Any remaining reads of DEFAULT_PAGE_SIZE, tradePageSize, the fund page-size fields, or Globals.defaultPageSize would either fail to compile or drift from the shared value. A test should pin down that after construction, after reloadHold(), and after a needReload resume, pageSize equals AppState.defaultPageSize, with rowOffset and lastRowOffset back at zero.